Callback parameters in this activity carry misleading names. The address result arrives as `isSuccess`, which reads like a boolean. The executor call also passes a redundant empty varargs array. I want names that say what the value is and a plain executor call, so the code is easier to read. Behaviour must stay the same.

In `NotificationMapActivity`, the `OnDataLoadedListener` callbacks name their string `isSuccess`, and in `fetchAddress` that string is the fetched address, which gets assigned to `address`. The name suggests a flag, not a payload. The popup-map listener has the same naming, with an `onError(String e)` beside it. `fetchAddress` calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The varargs form already supplies an empty array, so the explicit one is noise.

I rename the `onSuccess` parameter to `result` in both listeners and the popup's `onError` parameter to `error`. I leave `fetchAddress`'s empty `onError(String e)` as it is, since nothing uses it. I drop the `new Void[0]` argument. Parameter names in overrides don't need to match the interface, so this is purely local. I apply the same cleanup to the matching callbacks in `MainActivity` to keep them consistent. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the address shows in the info window once the fetch completes.